Every screen calls handleNetworkIssues with different named-argument labels for the same parameters: serverError or lifecycleOwner, and callbacks such as onRetry, onCancel or refetchApiCall. The call sites should agree on one set of names so that the dismiss and retry callbacks read the same everywhere and are easy to check.

Right now RewardOnboardingInfoDialog passes serverError, lifecycleOwner, internetErrorListener and serverErrorListener. Other screens label the same slots onDismiss/onRetry, doOnBackButton/onRetryError, or stopExecution/executeOnCommand. Some screens also label the fragment manager fm or parentFragmentManager. This sprawl probably tracks the parameter names handleNetworkIssues has had over time, so it needs a look together with the callers. I am settling on one naming: serverErrorEvent, lcOwner, fragmentManager, dismissListener and onTryAgainAction, plus noInternetConnectionEvent where a caller names the first argument. Where the first argument is positional, it stays positional.

In this dialog, dismissListener still just calls dismiss(). onTryAgainAction keeps its tag check, so only "getRewardData" triggers getRewardProgramData and any other tag is ignored. Behaviour must not change. The main risk is a callback ending up in the wrong slot when one is renamed. A test should check that dismissing the dialog closes it and that a retry with the "getRewardData" tag refetches the data.